The shape tests, like those for other toolkits, reach into generated-wrapper plumbing: releasing ownership, wrapping raw handles as borrowed proxies, and reusing one type's handle under another type. These checks pin wrapper internals rather than toolkit behaviour and should go, so the suites test only the API.

Right now ownershipRulesOfTheWrappers creates an OEQuatStarts and releases it through swigRelease, expecting the handle back and getCPtr to read 0 afterwards. It also expects swigRelease(null) to give 0. It then wraps that same handle as a non-owning OEOverlay, which is a different type, and expects the exact "Cannot release ownership as memory is not owned" message. Finally it deletes an OEShapeQuery twice. None of this is shape behaviour. It tests SWIG's memory bookkeeping, and it depends on building proxies from arbitrary raw handles, across types.

I'm dropping the whole test rather than trimming it. The other suites are losing the same kind of checks: fake handles like new OEMCMolBase(8, false) become null, and swigRelease round-trips come out. The double-delete check still lives in other suites, so losing it here costs little. Nothing else in this file should depend on the test, and the remaining iterator tests stay as they are.